Writing by word on the Write page corrupts data when the hex input ends partway through a 16-bit word. For example, writing "AABBCC" over "11112222" in the user bank should give "AABBCC22", but the last byte of that word is not kept. Separately, when a write finishes after the user has left the screen, a toast still appears. Neither should happen.

Today writeByWord uses the hex string as given and computes the word count as hexData.length() / 4, so a trailing partial word is not kept from the tag. There is a padding helper, padStringToMultipleOfFour, but it has three problems. It always reads BIT_MODE_MEMBANK. It passes a null target. It reads numByte + 1 words starting at addr + 1 and appends the leading 4 − remainder digits. What it should append are the trailing digits of the one partly covered word, which sits at addr + numByte. I will call the helper from writeByWord. I will pass it the chosen membank and the SelectEntity target. It will read a single word at addr + numByte and append readData.substring(remainder, 4), and it will require at least four digits back. If the read fails, the string is still returned unchanged. Because the signature changes, I still need to check any other callers.

The test writes "11112222" at word 0 of bank 3, then writes "AABBCC", and expects "AABBCC22". For the toast, a second test holds the worker, starts a write, closes the screen, releases the worker, and asserts that no toast is shown. That fix lives in the fragment's result handling, which I still need to look at. I also need to confirm that helpers such as holdWorker, closeScreen, settle and latestToast exist in UhfTestBase.